On the test channel, after the test config dialog is confirmed, the privacy policy dialog comes up, but agreeing to it does not do what agreeing does on the normal path. The agreement should be remembered and startup should continue on both paths, so testers reach the app.

Today the click handler saves the chosen test config. It sets it in memory and persists it as JSON under "testConfig" through a Moshi instance from KoinJavaComponent. It then dismisses the dialog and calls showPrivacyPolicyDialog with no agree callback. The splash activity's own privacy path passes an inline lambda that writes sp_is_agreement into the package-named preferences and calls afterAgreePolicy. The test-config path carries none of that, so agreeing there neither records consent nor moves startup on.

I will move that lambda body into one agreePolicy method on the activity. Both the normal path and the listener will pass { activity.agreePolicy() }, so the two cannot drift apart again; copying the lambda into the listener would invite that. While here, I will give the Koin lookup an explicit Moshi type argument. In the activity I will swap the unclear member names for their readable equivalents: show, layoutId, cancelable, canceledOnTouchOutside, action and setIsRadiusAdjustBounds. The dismiss and the privacy dialog still run on every click, whether or not a config was saved. A test should capture the agree callback from an overridden showPrivacyPolicyDialog and invoke it. It should then check that sp_is_agreement is true, that enterApp ran once, and that a second launch skips the dialog.